The editor tests only check that each editor opens and that its frame has a size. Nothing checks what a user actually does in the landscape and portrait editors. Opening with the chosen frame and its title style, asking for permissions, picking a frame from the panel, replacing the photo through the picker, leaving through the exit dialog, and handling a denied permission can all break unnoticed. I want each of these jobs run in both editors the way a user runs it, by taps from a launcher start, so regressions in either editor show up.

Right now the test class is parameterized over LandScapeEdit and PortraitEdit. Its parameters are just a display name and the class. It has a single test, opens, which sets qualifiers, builds the editor from a launcher intent, and asserts that frameSelectorIcon has a width and that rootView exists. It also keeps an ActivityController field that nothing else uses. That proves the layout inflates, but it does not check any behaviour.

The two editors differ in data rather than in flow. Frames are named frame or portrait_frame. The sixth effect is PIXELATE or contrast. The title's colour and size differ per frame: text_color_12 at 75 and text_color_5 at 55 for landscape frames 1 and 3, and text_color_5 at 55 and text_color_4 at 50 for portrait. So I put these values in the parameter rows and look them up by name through getIdentifier. That is better than writing separate test classes or branching on the editor class inside each test. The colour and size for frame 1 and the sixth effect are not used yet. They are there for the jobs I have not written tests for. The name column goes away, and {0} now prints the class. The unused controller goes too.

To run jobs as a user would, I need small helpers. tap finds a toolbar button in TopToolBar by its label and throws if none matches. resourceOf reads the resource a drawable was created from through its shadow. Other helpers check visibility and dispatch touches. For opening, I set selectedFrame to 2 and check that the frame icon shows frame 3 and the title takes frame 3's colour and size. I also check that the last permission request used code 101 and asked for READ_MEDIA_IMAGES and CAMERA, in that order.

For the frame panel, I first open Stickers and then Frames. Only the frame panel should show; the sticker and effect panels should be hidden. The RecyclerView has no view holders until it is measured and laid out by hand, so the test does that before clicking position 2's thumbnail. After the click, selectedFrame should be 2, the frame and title should change, and the panel should close. The default-frame button should show R.drawable.frame1 and leave selectedFrame at 2. Tapping Frames twice should close the panel again.

Replacing the photo is the awkward one. Tapping Photo starts c2.PhotoPickerActivity for request 532, and that activity in turn fires ACTION_PICK. The picked content URI has to resolve to a real file. I therefore need a test ContentProvider registered under MediaStore.AUTHORITY that maps rows to files and answers openFile and query. That is a new helper file alongside this one. I chain the results back: the picker should finish with RESULT_OK, and the editor receives the picker's result intent. Loading is probably asynchronous, so I poll up to 200 times, idling and sleeping 20 ms each time, until Global's bitmap is 40 wide. Then I assert 40 by 30, and that PhotoView shows that same bitmap.

Leaving: back shows an alert whose adContainer is gone and empty. line2 dismisses it without finishing the editor. line3 reads exit_yes and finishes the editor. For a denied permission, granting images while denying the camera must show no dialog. Denying images must show a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package's URI.